Picking a large photo decodes it at full resolution just to show a preview. That wastes memory and can crash on big camera images. The preview should load a reduced version that still fills the screen.

Two other problems need fixing. When the image download gets an HTTP error response, its body is still treated as the result image. When a result is saved to a file on older Android versions, the output stream is never closed.

Right now showPreview opens the uri and passes the stream straight to BitmapFactory.decodeStream with no options, so every photo is decoded at full size. My fix is a first pass with inJustDecodeBounds to read outWidth and outHeight, then a second open of the stream for the real decode with inSampleSize set. The sample size starts at 1 and doubles while halving once more still leaves both width and height at or above the screen's displayMetrics. That gives the largest power-of-two reduction that still covers the screen. I'm using a power of two, not a computed scale, because that is what the decoder handles cleanly. I'm not using inScaled or density tricks. If the bounds pass fails, outWidth and outHeight are set to -1, and if the stream is null they stay 0; either way the loop never runs, and the decode behaves as before. A bitmap that won't decode still leaves the old preview on screen. The test should pick a 1280×960 image and check that the preview bitmap is narrower than 1280. That relies on the test screen being small enough.

The image download currently checks only for empty bytes. An error page with a body gets through as an image, so I'll also return null when the response is not isSuccessful. On the legacy save path, FileOutputStream(imageFile).write(bytes) never closes the stream. Wrapping it in use fixes the leak and makes sure the data is flushed before the media scan broadcast goes out.